Search screens start from "no filters" in several ways: some places use one factory on SearchFilters and others another. Their starting states can drift apart, so a fresh search may behave differently depending on where it was opened. Every starting point should share one consistent fresh-filter state.

The search results activity builds its launch intent with SearchFilters.empty(). In onActivityResult it also falls back to SearchFilters.empty() when no result data returns, and in that case roomId stays 0. Meanwhile SearchPresenterModel and SearchState seed their filters with SearchFilters.defaultFilters(). Two entry points for the same idea invite divergence, and it is unclear which one callers should reach for. I am settling on a single factory, SearchFilters.create(), and using it everywhere rather than keeping both names and picking one at each call site. In the same spirit, SearchState's feedCursor moves from Optional.createUnknown() to Optional.absent(), both initially and in clear(). Its doc comment still talks about "unknown", so it needs a look.

The filters object is still put into the intent as an extra, so whatever the factory returns must stay serializable in the same way. Other callers of empty() and defaultFilters() across the project probably need the same switch. A test should pin down that the launch intent's ARG_SEARCH_FILTERS and the filters after a result with no data both equal a freshly created SearchFilters. It should also check that the presenter model's default matches.